Blocking (unfollowing) a user fails silently. If the request throws or the server rejects it, only a log line is written, and the user believes the action worked. Anyone whose block does not go through should get a visible "error occurred, try later" message.

In BlockUserTask, doInBackground calls apiClient.api.unfollow(userId) inside a try block. Any exception is printed and swallowed, so response stays null. onPostExecute only logs the response when it is non-null. A null response and a response that is not ok both end with nothing shown to the user. The comment in doInBackground even says nothing beyond a log follows.

I'll handle both failure cases in onPostExecute, because that runs on the main thread and can show UI. When response is null or !response.isOk(), I show a short Toast with R.string.error_occurred_try_later. That string is the same one the other screen now uses for its failure dialog. The task has no Activity reference, so I use MyApplication.getInstance() as the Context. That is fine for a Toast. The success path keeps its debug log, and I'll update the comment to say failures are now reported. A test should check that a thrown exception and a not-ok response each show exactly one toast, and that an ok response shows none.